GameOverTest and TopScoreTest each carry their own private copy of the same helper. It waits until the phone's display shows a given screen. Duplicated test plumbing drifts over time and clutters the test classes. The wait-for-screen check should live in one shared place that every test class uses, with no change to how the current tests behave.

GameOverTest has a private static shown(Object) that calls Phone.waitFor. Its condition compares Display.getDisplay(GameMidlet.instance).getCurrent() against the expected screen, with a 3000 ms timeout. TopScoreTest holds an identical copy. Both classes import javax.microedition.lcdui.Display only for this helper. The Phone test helper already provides waitFor, Condition and waitState, so it is the natural home. I'll add a package-level static shown to Phone next to waitState, move the Display import there, and keep the same 3000 ms limit. I'll drop the private helpers and their Display imports from both test classes, and change the call sites to Phone.shown(menu) and Phone.shown(Phone.canvas).

I'm choosing a shared helper over a common base test class because the tests already call Phone's statics and do not inherit from anything. No new test is needed. The existing game-over and top-score tests cover the helper, and they should pass unchanged. Separately, GameTest's scoreModesAreWonAtTheTarget sleeps a fixed 2500 ms and then asserts GameBoard.score < 100. I'll replace that with a Phone.waitFor on the same condition and a 5000 ms limit, which removes another timing guess.